The map of samples has three problems. After I edit a record from the sample list and save it, the list still shows the old values when I come back. When I switch from a dataset with plotted points to one that has no GPS row, the old dataset's markers stay on the map. Opening the map without a dataset key is not handled either; it should open empty and wait for me to pick a dataset from the menu. The map must show only the chosen dataset's current data.

The map activity reads a dataset bean from its intent and builds the workbook from datasetBean.uiconfig with no null check, so opening it without a dataset key probably fails there. When a dataset switch finds no GPS row, the code shows error_empty_gpsrow and returns. It clears no markers, and the comment on that branch says outright that the previous markers stay. The sample list fragment opens the record editor with request code 1007, but it has no result handler, so a saved edit is never read back into the list.

The fixes are narrow. The workbook is built only when a dataset bean exists, and doSwitchDataset sets it later. That is simpler than finishing the activity or inventing a default dataset. The no-GPS branch removes each marker and clears the list before it shows the toast, which matches what happens before every normal load. In the fragment, onActivityResult calls refresh_manual for request 1007 with RESULT_OK. It does not patch the single row, so the list simply reads the records again.

The tests need to cover all three. After a second dataset with a position is chosen, markers.size() should be 1. After a switch to "No position" it should drop to 0. For the editor, I save a changed species for r4, deliver RESULT_OK and wait for the first row's wb_row1_left text to end with "Pica pica". A new test starts the map with a null dataset key, waits for the dataset list to load in the background, opens it from menu item 105, picks "Winter bird count" and expects one marker.